Fragments and dialogs still call the lifecycle helpers in the old style, passing the fragment explicitly: registerCommonEvent(viewModel, this) and collectFragmentFlow(this, …). These calls should move to the receiver-style form used across the codebase. That keeps call sites consistent and compiling against the current helper signatures.

ApprovedArtworkFragment's onViewReady registers common events with registerCommonEvent(viewModel, this). It also passes `this` as the first argument to every collectFragmentFlow and observeFragmentFlow call: two state-flow mappers for load-more and refresh, plus the effect flow. The helpers now appear to take the fragment as an extension receiver. In other files they are imported from app.lifecycle2, and registerCommonEvent is called on the view model. So the explicit owner argument is redundant and probably no longer matches any overload. I'll switch to viewModel.registerCommonEvent(this) and drop the leading `this` from the three flow calls. The mapper and handler arguments, and how they pair up, stay exactly as they are.

I'm not adding a compatibility overload that keeps the old argument order. Doing so would leave two styles alive, and the other screens are being migrated the same way. I should check that this file's imports point at the receiver versions rather than an older extensions package. It's mostly a compile-level change, so a build plus a smoke check is enough: load-more, refresh and effect handling should still fire under the view lifecycle.